The data class returned by the global-work "all tasks" query is named SchoolbagStudentTaskListTemp2. That name reads like a leftover scratch copy and says nothing about what the class holds. It should get a name that describes it, so the API and its callers are easier to read and maintain.

Today CourseStudyApi.queryStudentAllTaskListWithType, which posts to kc/globalWork/queryStudentAllTaskListWithType, returns an Observable of BaseEntity wrapping SchoolbagStudentTaskListTemp2. That class only wraps a nullable mutable list of SchoolbagStudentTaskListTemp.SchoolbagStudentTaskList. Its own doc comment describes it as the tasks of a global work for the student, each with the reports handed in so far. The "Temp2" suffix carries none of that. I'm renaming the class to SchoolbagStudentAllTaskList so it matches the endpoint and method name. I'm not touching its shape or the nested SchoolbagStudentTaskList type, because this is a pure rename.

The class file moves to the new name. The import and generic type argument change in this interface, in CourseStudyPresenter's listener parameter, and in GlobalWorkListActivity's OnResult3Listener. I'll also search the project for any other reference, reflection or keep rule that names the old class. Gson maps by field name, so the JSON parsing of `list` should be unaffected. The test to run is that the project compiles and the task list in GlobalWorkListActivity still loads its rows.